In the task centre reached from the "me" tab, each task's rule text should open the rule page for that task's own product. Today nothing checks this, so a regression that sends every task to the same page, or to no page, would go unnoticed. We want a test that opens the task centre, waits for the tasks to load, taps each task's rule row, and confirms that each one opens its own rule page address.

The existing test in this class goes from the main activity to the personal tab, into the task centre, and then follows a record into TaskListActivity. Nothing checks what happens when the user taps a task's rule words. I want a second test that follows the same route: open main as a known user, click llMy, find the PersonalFragment by its class name, click llTaskCenter, and take the TaskCenterActivity with openNext. The rule text lives in tvMposRule and tvKssposRule. Because the text arrives from the server, I wait until tvMposRule starts with "观看广告服务费最高涨" before I click anything. Otherwise the rows may not have their URLs yet.

The click probably sits on the row and not on the TextView, so I click each TextView's parent. I check the opened page with Robolectric's shadowOf on RuntimeEnvironment.getApplication(). Its getNextStartedActivity consumes the most recently started intent, and I read the "path" extra from each one. This assumes the web page activity takes its URL under "path", which still needs a look. The test must pin down two distinct URLs, the mpos.html one for the mpos task and the kss-sign.html one for the kssp task. If both rows open the same page, one assertion fails. Because each start is consumed when it is read, the second check cannot pass by reading the first intent again. The new imports are shadowOf and RuntimeEnvironment.